The file-download routine in MessageEngine is hard to read. It uses cryptic local names like u1, nByte1 and out1, and it declares a counter, nCount, that nothing ever uses. Please tidy the names and drop the dead variable so the download loop is easier to follow and maintain. Downloads must behave exactly as they do today: same request header, same proxy handling, same return value.

The method opens a URLConnection from xURL and sets a User-Agent header on it. Then, only after that call, it checks the connection for null and returns an empty string if it is. If it isn't null, it applies m_proxy when one is present, turns off default caching, and copies the input stream into the temp file in chunks of up to nSize bytes. The buffer is 10250 bytes long, but each read is capped at 10240. Finally it returns xFileName. The local names tell a reader nothing. They read like leftovers: u1 for the connection, nByte1 for the bytes read, out1 for the output stream. nCount is declared and never touched.

I'm limiting this to a pure rename: u1 becomes conn, nByte1 becomes nRead, out1 becomes out, and nCount goes away. Nothing else in the file should need to change, because these are all locals. The buffer sizes, the header text and the null check all stay where they are. The null check after setRequestProperty is odd, since it comes after the object has already been used, but reordering it would change behaviour. I'm keeping this change behaviour-neutral. A test would download a known resource and confirm that the temp file's bytes match and that the returned path equals tempFile's absolute path.